Three problems in the live TV player screen. Holding the centre (OK) key runs the long-press action, but releasing it then also runs the normal short-press action, so one gesture does two things. When the current channel is filled in from the first entry of the channel list, the default base address is not updated the way it is on the other path, so it can stay stale. Pressing up or down in the channel panel with an empty channel list moves the selection to an invalid index. Each of these should behave as expected.

In onKeyDown, the centre key's long-press branch hides whatever panel is showing, including the EPG root through epgController, and returns true. Otherwise the press is tracked with event.startTracking() so that the key-up counts as a short press. onKeyUp sends any centre key-up with a repeat count of 0 to handleKeyEvent. A key-up event probably carries a repeat count of 0 even after a long hold, so the release that ends a long press passes the same check and is treated as a click. I will remember, in a boolean field, that the long press was handled. Key-down sets it in the long-press branch and clears it on an ordinary press. Key-up checks it first: if it is set, it clears it and consumes the event. I could instead read flags or tracking state from the KeyEvent, but the long-press detection here is custom, and an explicit field matches what the code actually does. Clearing the flag on every non-long centre key-down also covers an interrupted sequence, so a stale true cannot eat a later real click.

In the channel setup, the else branch already sets ApiSettingsDefaults.defaultBaseAddress to this.channelId. The branch that takes channelId, channelName and scheduleId from cl.get(0).info does not. I will assign it there too, after channelId is set, so both paths leave it consistent.

In the channel panel's UP and DOWN handling, the guard is channels.size() != 1, which is also true for an empty list. With zero channels, UP decrements selectedIndex below 0 and then wraps it to size() - 1, which is -1. DOWN increments it to a value at or above size() and then takes its wrap branch, which is partly cut off, so its result still needs a look. Either way, the index is probably used to access the list afterwards and could fail. Changing both guards to size() > 1 skips navigation for lists of zero and one alike. The single-channel case keeps the same result it has today.

Tests should cover four things. A long centre press must not run the short-press handler on release. A following short press must still work. Navigating an empty channel list must leave selectedIndex unchanged. The first-entry branch must set the default base address to the chosen channelId.